The preference key constants for workout audio carry names that say nothing about what they store. The whistle and voice stream keys are called tagKey and ratingKey, and the stage sound keys are named like navigation buttons. That makes the audio settings code misleading to read and easy to wire up wrongly. The constants should get names that match what they hold. The stored key strings must not change, so that existing user settings keep working.

The preference strings themselves make sense. "cl" holds the whistle stream and defaults to "2". "ck" holds the TTS stream and defaults to music. "cf" and "cg" hold the whistle and TTS extra times. The problem is the Java field names pointing at them: tagKey, ratingKey, colorKey, soundOnKey. NavigationKeys and tabKeys hold the per-stage sounds. The AudioPrefs getters also say work/rest and alert/count. I'll rename the fields and getters to whistle/tts and stage terms and leave every string value alone. Changing the values would orphan the preferences people have already saved.

Renaming public static fields breaks every caller at compile time. That includes TtsSettingsFragment, WhistleSettingsFragment and probably others, plus this service test, which seeds the whistle stream as alarm and the voice stream as music. In the test only the field names change, so it still checks the same stored keys. The ordering of the stage keys array, with "dd" at index 3, has to stay as it is, because the selectors index into it.